In VkSamplerCustomBorderColorIndexCreateInfoEXT.allocate, the local that holds the allocated struct wrapper is called `address`. That name clashes with the wrapper's own `address` property and makes `address[ix].address` hard to read. Rename it so the code reads clearly and matches the naming used across the other generated struct allocators.

Right now `allocate` wraps the block from `stack.allocate(SIZE * count, ALIGNMENT)` in a VkSamplerCustomBorderColorIndexCreateInfoEXT and stores it in a local named `address`. The loop then writes the sType into each element through `address[ix].address`, and the function returns `address`. The value is a struct wrapper, not a raw pointer, so the name is wrong. It also reads as though the wrapper's `address` property were being indexed. I am renaming the local to `struct`, which is the name the sibling allocators for other sampler and validation structs are moving to. I am not using `self` or `ptr`, which some of those siblings used before.

This is a rename only. The allocation size and alignment stay as they are, and so do the per-element sType write, the loop bounds and the return value. A count of 0 still writes nothing. Because behaviour does not change, existing tests that check sType is set on every element should be enough. The other generated struct files probably need the same rename so they stay consistent.